Some Javadoc comments on the modifier helpers, such as paddingAll and paddingVertical, carry parenthetical tags like "(added by s2d)" or "(s2t)". Readers cannot make sense of these tags, and they add noise to the API docs. The comments should describe only what each helper does.

In LayoutModifiers, paddingAll's doc comment reads "padding(all) (added by s2d)". paddingVertical's reads "Modifier.padding(vertical = dp) (s2t): layout-only, recorded on the chain." The tags tell a reader nothing about behaviour. They look like internal bookkeeping that slipped into the API docs. I want to drop just the tag and keep the real description, so "padding(all)." and the layout-only note stay. The method bodies don't change. paddingAll still delegates to BorderFactory.padding, and paddingVertical still appends a Modifier.Layout named "padding" with vertical on top and bottom.

The same kind of tag shows up elsewhere, for example in TextComposables on the QuizScreen scaffold, clipBorder and text. It also appears on createRecord as "(h1)". I'll clean those in the same pass so the docs read the same across files. Only comments change, so no test needs to change. Compiling and a quick grep for leftover "added by" tags are enough to check it.